When a forum user's profile page is opened for someone other than the default test user, there is no check that their post list works end to end. In particular, nothing confirms that viewing another user's profile lists their posts with the right text, or that a post's attached picture actually loads into the row. A regression here would show another user's posts without their images. The profile tests should cover opening another user's profile and seeing their first post together with its picture.

The profile tests launch PersonalHomePageActivity with a hard-coded user, "30001", passed as both to_user_id and big_user_id. They then wait until tv_user_name is filled. So every test only ever sees that one user. To look at someone else's posts, I want the launcher to take the user id as a parameter, defaulting to "30001". That way the existing follow and fans tests keep calling profile() unchanged. This is simpler than duplicating the launch block for a second user.

The new test opens user "30002". The post list lives in a PersonalCircleListFragment that loads asynchronously. I poll the activity's supportFragmentManager for that fragment until its mAdapter has data, rather than grabbing it once. Grabbing it once could fail because the fragment may not be attached yet, or the request may still be in flight.

Once data is present, I take row 0 of recycler_view and check tv_circle_content reads "【置顶】论坛发帖规范，请先阅读". That pins the row to the expected post for this user, probably a fixture post that carries an image.

Image loading is asynchronous too, so asserting on iv_img_1 straight away would be flaky. Instead I wait with idleUntil until its drawable is non-null. That is the real point of the test: the picture shows up, not just the text. I need ImageView imported for this.

Whether the fixture data for "30002" really has an image on its first post, and whether the image loader completes under Robolectric, still needs a look. If it does not, this test would expose that gap rather than pass.